The video-play list main screen can only be opened by code that references its class directly. Other modules need to open it by a route path instead, the same way they open other screens, so navigation across modules does not need a compile-time dependency on this module.

Today HpVideoPlayListMainActivity is a plain BaseMvvmActivity with no router registration. Any caller outside module_hp_video_play would have to import the class to start it. The project already uses ARouter with path constants in CommonRoute, and I am also registering HpVideoPlayActivity and a settings web view activity. So the consistent fix is to annotate this activity with @Route and point it at a CommonRoute constant, HP_VIDEO_PLAY_LIST_MAIN_ACTIVITY. The constant needs to exist in lib_base's CommonRoute, and I need to check that it is unique.

I'd rather not keep an intent-based entry point or a hand-written path string. A shared constant keeps callers and the registration in step. The activity takes no extras, so it needs no @Autowired fields or inject call. I should confirm that this module runs ARouter's annotation processor with a module name set, or the route won't be generated. A test should check that navigating to the path resolves to this activity and that it starts without arguments.